Attribute names lose their case in XML documents. Every unprefixed attribute is lowercased when it gets its id, so an XML attribute like viewBox comes back as viewbox. HTML attributes should still match regardless of case and keep the fixed HTML 4.01 ids (alt and src, for example). XML attribute names should keep their case as written. The shared name table should also come up fully populated from its built-in tag and attribute lists, so those fixed ids hold from the start.

Today getAttrId sends namespace 0 and namespace 3 to one table (namespace 3) and lowercases the name before building the key. That gives HTML its case-insensitive matching, but it also lowercases every XML attribute, so the stored name no longer matches what was written. There is a second problem. The shared DEFAULT instance is declared above HTML_TAGS and the attribute table, so static initialisation builds it before those arrays are assigned. The constructor probably seeds the ids from those arrays, and at that point it would see nulls. I am moving DEFAULT below the tables, so textual order guarantees they exist first. AttributeSelector reaches the instance through Names.names and has to switch to Names.DEFAULT. Other callers of the old name still need a look.

I want the two namespaces to keep sharing one table, because unprefixed attributes are in no namespace either way. I do not want separate tables per namespace. Lookup becomes two steps: first the name as given, then its lowercase form, both under namespace 3. A name that is still missing is stored lowercased when the caller asked for HTML (3) and stored as written otherwise. So an XML "ALT" still finds the existing alt id, while a new XML "viewBox" keeps its case. I also route any unprefixed name with no colon into namespace 3, even when the caller passed another id. Prefixed names in namespaces 1 and 2 stay exact-case keys. The new-entry key is now built from the possibly lowercased name, because the original key could be stale.

Tests should pin several things. ALT and SRC in parsed HTML resolve to ids 8 and 102, and reads and writes by id and by name agree. An XML attribute keeps its mixed case. After an XML viewBox has been registered, an HTML lookup of viewBox returns that same id rather than a duplicate.